Sharing a spliced poster takes its screenshot on a background thread, even though taking it means reading and drawing the activity's views. Off the UI thread that can crash or give a broken image. The share flow should reliably capture the poster and open the share screen.

Right now sharePoster builds a Flowable whose subscribe body produces the screenshot path and emits it with onNext. It runs via subscribeOn(Schedulers.io()) and is observed on AndroidSchedulers.mainThread() to open the share screen. The capture reads and draws the views, and Android view access belongs on the main thread. Doing it on an io worker risks a wrong-thread exception or an inconsistent bitmap.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() as well and leave the Flowable chain and the BackpressureStrategy.ERROR as they are. I also need to fix the comment, which still says io thread. Splitting the work, with the view drawing on main and only the file write on io, might spare the UI some time. But that means restructuring the emitter body, and I'd rather keep this change small. A test should check that sharing produces a valid image path and opens the share screen without a threading crash.